In chat, a view-once (snapshot) photo that someone else sent shows up sharp in the message list. Anyone can see it without opening it, which defeats the point of view-once. The receiver's thumbnail should appear blurred, matching how the photo viewer shows it before it is unlocked. The sender's own thumbnail should stay clear.

The image message binder loads its thumbnail with Glide. It prefers the local source path if that file exists, and otherwise uses a sized URL from UrlHelper.imageUrl. It adds disk caching, an error drawable and a placeholder, and it never looks at whether the photo is a snapshot. The attribute already carries stateSnapshot, and the binder can tell whether the message is the user's own through isSelf(). So the condition is simple: blur when stateSnapshot is true and the message is not mine.

I'll do the blur as a Glide bitmap transform using wasabeef's BlurTransformation, applied through RequestOptions. For every other message I'll pass plain RequestOptions, so the existing load chain stays the same and only the transform changes. A separate blurred asset or an overlay view would be heavier. The transform keeps it inside the one request. To match the viewer's pre-unlock look, I'll use radius 25 and sampling 3, which probably should be checked against the viewer's settings. The transformations dependency may need adding to the build file. Since the transform becomes part of the cache key, cached clear and blurred versions should not get mixed up. A test should check that a received snapshot is blurred, while a sent snapshot and ordinary received photos stay sharp. It should also check that recycled views don't keep a stale blur.